The generated-style view binding classes, such as GameActivityBinding, MenuFieldBinding, OptionsItemBinding, SkinRowBinding and HelpActivityBinding, cast every result of ViewBindings.findChildViewById to a widget type that is already declared on the local variable. The casts are redundant, clutter every lookup and probably draw "redundant cast" warnings. I want these lookups to read cleanly without the repeated casts. How binding works must not change: views missing from the layout are still handled the same way, and a widget type that does not match still fails at bind time.

Today each bind method goes through the child ids one at a time. It assigns ViewBindings.findChildViewById(view, id) to a typed local through an explicit cast, such as (ImageView), (LinearLayout), (PlayerField) or (FullscreenLoader). It then null-checks the result. In GameActivityBinding, SkinRowBinding and HelpActivityBinding a null leaves the labelled missing block through break missing. In MenuFieldBinding and OptionsItemBinding it throws a NullPointerException built with withMessage(id, view). Each cast names the same type as the local's declared type, so the type is written twice on every lookup.

As I read it, findChildViewById is generic in the View subtype it returns, and the compiler infers that type from the assignment target. That makes each cast redundant. The compiler still adds its own checked conversion to the inferred type at the assignment, so a layout tag that does not match the Java type still fails with a ClassCastException at bind time. I will simply drop the casts and keep the typed declarations. Switching to var would lose the target type that drives the inference. Widening the locals to View would break the typed constructors. Keeping the casts leaves the noise, which is what I want to get rid of.

Nothing else about control flow moves. Every null check, every break missing, every NullPointerException and the order of the constructor arguments all stay exactly where they are. One comment in MenuFieldBinding says "each cast must match the widget type declared in the layout XML". Once the casts are gone that wording is misleading, so it should talk about the local's type instead. The same cleanup applies to the other binding classes that use this pattern. I should sweep the remaining ones in the project for leftover casts so the style is consistent, and check that the project's Java level handles this inference.

A test should inflate each affected layout and confirm that the binding builds with non-null, correctly typed fields. It should also check that a layout missing a required id still follows the existing failure path, meaning the missing-view exit or the NullPointerException with the withMessage text. If practical, it should check that a widget type that does not match still raises a ClassCastException during bind.